Fragments across the app, including HomeFragment, should extend the shared base fragment in the ui.base package rather than the older BaseFragment. That gives every screen a single common base, so common fragment behaviour can live and change in one place.

HomeFragment currently extends BaseFragment, which is probably resolved from its own package, since there is no import for it. Many other fragments do the same: CouponFragment, WebLinkPrintFragment, ForgetPasswordFragment, MessageDetailFragment and others. The aim is to move them all onto BaseFg in com.solvevel.enjoyprint.ui.base. For HomeFragment that means changing the superclass and adding the import. The @AndroidEntryPoint annotation, the viewModels() delegate and the @Inject fields stay the same. I swap the superclass rather than changing BaseFragment in place, so every fragment ends up pointing at the one shared location.

Before I switch, I still need to check whether HomeFragment overrides or calls anything from BaseFragment that BaseFg does not provide, and whether the Hilt-injected fields still work with the new base. The same check applies to every other fragment being moved. A second HomeFragment in another source set needs the identical change. Once no references remain, BaseFragment can probably be removed. A test should confirm that HomeFragment builds and its home screen still opens and injects its dependencies.